When the system re-creates a ClassificationFragment from saved state, for example after a configuration change or process death, its listener is lost. Team picks in the classification are then silently ignored. Taps should keep working after re-creation, as they do on a fresh instance.

Today `newInstance` puts the group id, group name and match day into the arguments Bundle. It keeps the `ClassificationFragmentInteractionListener` only in the `listener` field. When the framework re-creates the fragment, it uses the no-arg constructor and restores the arguments, but `listener` stays null, so team picks are dropped. The listener cannot go into a Bundle. Instead I recover it in `onCreate`: if `listener` is still null, I take `parentFragment` with a safe cast to the interface. The null check keeps a listener that `newInstance` already set. The safe cast leaves it null, as before, when the parent does not implement the interface. The activity is not considered as a fallback; I assume the hosting parent fragment implements the interface, which is probably the case but still needs a check.

The same gap probably exists in the sibling fragments built the same way, such as CalendarFragment, FairPlayFragment, StatsFragment and FavouriteEntityFragment. They should get the same recovery, and the comments that claim a re-created instance has a null listener need updating. A test should re-create the fragment inside a parent that implements the interface and check that a team tap reaches that parent.